The view-model builders (ImageViewModel.ImageViewModelBuilder and TextViewModel.TextViewModelBuilder) now use set-prefixed setter names. The doctor main screen's header setup still calls the old short names like width, height, text and onClickListener. This screen, and others built the same way, need to use the current builder API so the project builds again. The header must look and behave as before: a search icon button, a centered white patient-list title, and a white "退出登录" label that opens the logout dialog when tapped.

Today bindHeader in DoctorMainViewModel builds three header items, one builder call per statement. The search icon gets width R.dimen.dp_46, height -2, ripple_default as background, ic_search as the image, and an empty click listener. The logout text fills its parent with -1 for both sizes, is centered with 1 | 0x10, takes its label from a string literal and its margin and colour from resources, and opens a LogoutDialog on click. The title is wrap-content, centered, white, and sized with font_18. Each of these items is then built and bound into the header binding.

The builders now expose set-prefixed setters: setWidth, setHeight, setBackground, setImageResId, setOnClickListener, setGravity, setText, setTextColor, setTextSize, setMarginRight. The short names are probably gone, so this file no longer compiles against them. The same rename runs through EmergencyContactViewModel, PatientInfoViewModel and BindPhoneViewModel. BindPhoneViewModel also moves from leftItem to addHeaderModel on HeaderViewModel.Builder. So the work is a sweep of call sites, not a change local to this screen.

I could add the old short names back as aliases on the builders and leave the callers alone. That would leave two vocabularies for the same thing. The other call sites are already moving to the setter names, so I rename the calls here too. I keep the arguments as they are: the raw -1, -2 and 1 | 0x10 values and their explanatory comments stay, because they still mean MATCH_PARENT, WRAP_CONTENT and centered on both axes.

Two renames are not one-to-one. The image call becomes setImageResId, which fits because R.drawable.ic_search is a resource id. The logout label's marginEnd becomes setMarginRight. That is the same in left-to-right layouts but differs when the layout is right-to-left. I should check whether the builder offers an end-relative margin, or whether the app ever runs RTL, before I treat this as purely cosmetic. The click listeners themselves do not change: the logout handler still builds LogoutDialog with getContext(), and the search handler stays empty.

Beyond this file, every other caller of these builders has to move to the new names, including the further files not covered here. A full build is the real check, since any leftover old name fails to compile. A UI or screenshot test of this screen should confirm three things: the header still shows the search icon at the dp_46 width, the title text is white and centered, and the logout label keeps its dp_8 right-side gap and opens the logout dialog when tapped.